Some store and selector classes now expose their values differently: some accessors are functions, some are properties, and `UserFlow` values can be null. The debug screen and transaction list no longer compile against them. They should build again and behave exactly as before.

In the debug screen, the "Authentication Flow" choice writes `UserFlow.values().firstOrNull { it.label == selection }?.value ?: UserFlow.DEFAULT.value` into `preferences.userAgentId`. With `value` now nullable, that no longer type-checks against what is probably a non-null String preference, so I add a final fallback of "". I could make the preference nullable instead, but that spreads nullability into every reader of `userAgentId`. Whether `toUserFlow("")` resolves sensibly to the default still needs a look. The debug count action reads `transactionStore.openTransactionCount` as a property, which must become the `getOpenTransactionCount()` call.

The transaction list needs the matching fixes: `getLatestSynchronizationDate()` as a call, and `activeBudget` and `multiselector.selectedIds` as properties. Other callers of these stores and of `UserFlow` probably need the same treatment. Tests should pin down the fallback when no label matches, and that the open-transaction count passed to `updateCount` is unchanged.